The nano protobuf message classes for search, session and subject requests and responses each carry a mergeFrom that only forwards to a separately named parseFrom. That indirection adds noise to every class. I want the parsing logic to live directly in mergeFrom with the concrete return type, so callers get a typed result.

Right now TGetSearchDefaultReq overrides mergeFrom, declared to return MessageNano, and that override does nothing but call an instance method parseFrom(CodedInputByteBufferNano). parseFrom holds the real tag loop and returns TGetSearchDefaultReq. The name parseFrom is misleading here. It reads like a static factory but is really an instance method that merges into this. The override also widens the return type, so a caller going through mergeFrom has to cast. The sibling classes for session, subject and recommend feeds follow the same pattern.

The simplest fix is to delete the forwarding override and rename parseFrom to mergeFrom. Java's covariant return types let it still override the base method while returning TGetSearchDefaultReq. The loop body stays as it is. Before renaming I need to check for any direct parseFrom callers, and I'm applying the same edit across all the sibling message classes. A test should round-trip searchType through writeTo and mergeFrom. It should also confirm that mergeFrom returns the same instance.